The student address book observer still calls the loading dialog and the refresh layout through one-letter methods (e(), k(), h()). Nobody can tell what it does without looking elsewhere. It should read as plainly as the other list observers: dismiss the dialog, then finish refresh and load-more.

Today StudentAddressBookObserver2 ignores the emitted value. It calls loadingDialog.e(), then refreshLayout.k() and refreshLayout.h() on the binding. Before each use it re-reads studentAddressBookActivity.binding and throws UninitializedPropertyAccessException if binding is unset. The single-letter names carry no meaning. Judging by the sibling observers, they stand for dismiss, finishRefresh and finishLoadMore. I am renaming the same calls across all those observers, so this one should match.

I want a pure rename. The null checks, their order and the exceptions stay exactly as they are. So if binding is unset, the dialog is still dismissed before the throw. The comment just before the first binding check still says "after e() has already run", so it should now say dismiss(). The page-size logic with finishLoadMoreWithNoMoreData belongs to other observers, not this one. A test should check that any emission dismisses the dialog and ends both refresh and load-more, and that an unset binding throws only after the dismiss.